The dialog and toast helpers in BaseActivity are hard to read and easy to misuse. Dialog modes are passed as bare numbers (1, 2, 3, 4), the toast duration is the literal 1, and several parameter names are misleading. The String-taking confirm/cancel helper calls its arguments "ResID", and the loading-dialog timeout is named as if it were a resource ID in minutes. A maintainer should be able to tell at a glance which dialog style each helper shows and what each argument means. Behaviour must stay exactly the same, since many screens rely on these helpers.

BaseActivity wraps a shared CommonDialog with a set of helpers for confirm/cancel prompts, alerts, loading, "add" and download-loading dialogs. Each one calls mCommonDialog.setMode with a bare integer. Confirm-style helpers use 2, alert helpers use 1, loading and download-loading use 3, and the add-style helper uses 4. The toast helper calls Toast.makeText(this, message, 1). None of these numbers says what it means, so a reader has to open CommonDialog to learn that 2 is the two-button confirm layout. A wrong digit would compile without complaint.

My plan is to replace every magic number with a named constant. For the dialog modes I want to reference constants on CommonDialog: MODE_ALERT for 1, MODE_CONFIRM for 2, MODE_LOADING for 3 and MODE_ADD for 4. No other file is being touched, so I first need to confirm that CommonDialog already declares these names with exactly those values. If it doesn't, this file won't compile, and if the values differ, dialogs would change appearance. For the toast, Toast.LENGTH_LONG is the platform constant whose value is 1, so the duration stays the same. I prefer the shared constants over private ones in BaseActivity because the mode values belong to CommonDialog. Duplicating them here would let the two copies drift apart.

The parameter names are the other half. showConfirmAndCancelDialog2 takes Strings but calls them titleResID_ and messageResID_, which suggests resource IDs. They are passed straight to setTitle and setMessage, so renaming them title_ and message_ matches what they actually are. In showLoadingDialog and showDownLoadingDialog, the third int is called timeForMinutesResID. It is checked with "> 0" and then passed to startTimer along with msgResID_. It is clearly a duration, not a resource ID. I'm renaming it timeoutSeconds and updating the javadoc @param tags to match. Before I commit to "seconds", I still need to check how startTimer interprets its first argument. If it treats the value as minutes or milliseconds, the name must say so, or I've only swapped one misleading name for another. In one catch block I'm also renaming the exception variable from i to e. That is purely cosmetic.

Everything else in these methods stays as it is. That covers the dismissDialog and initDialog calls, the titleResID_ != -1 guard, the fragment tag "mCommonDialog", and the try/catch around show. There is one oddity I'm deliberately not touching. In showDownLoadingDialog's else branch, the code calls showLoadingDialog rather than showDownLoadingDialog. Changing that would alter behaviour, and this work is meant to be a pure readability pass.

Callers should not need changes. Parameter names are not part of a Java method's call signature, and the constants compile to the same values. Subclasses that call these protected helpers positionally keep working. Subclasses that pass their own literal modes to CommonDialog are worth a later sweep, but that is outside this file.

A test should pin down that each helper sets the same mode value as before. For example, the alert helpers should produce mode 1 and the confirm helpers mode 2. It should also check that the toast duration equals Toast.LENGTH_LONG and that the timeout path still starts the timer only when the value is positive. That mainly protects against a constant whose value differs from the literal it replaces.